After Taiatari hits an Isa Isa molt, the next Taiatari (once the cooldown ends) no longer damages that same molt. Each new use of the ability should be able to hit a molt it hit before. Right now the molt is effectively immune for the rest of its life.

The existing test in IsaIsaTest uses Taiatari against a molt. It then checks that the block below the host is air. It also checks that the TaiatariAbility cooldown is above 300 minus 40 and at most 300. What it never covers is a second dash. My guess is that the ability keeps a record of entities it has already hit, so a single dash doesn't hit the same target over and over, and that this record is never cleared when a new use begins. The molt then sits in that record for good. I still need to check where that record lives and when it gets reset. The fix is to clear it when each use starts. Clearing it when the cooldown ends would be the wrong place, because ending the cooldown early would then skip the reset.

To pin this down, I'll extend the existing test. It forces the cooldown to zero with startCooldown(host.player(), 0.0F) and records the molt's health. Then it runs "use inofruits:taiatari" again, ticks 40, and asserts that health went down. Cutting the cooldown short is the edge case that would expose a reset tied to cooldown expiry. The failure message should show both health values.